In the Robolectric UI tests, the screens each test opens are never closed when the test ends. HomeTest launches MainActivity in its tests and never closes it. When a leftover screen still has pending work, later tests can hang waiting for the app to go idle. Each test should clean up every screen it opened, so tests stay isolated and reliable.

Today HomeTest calls ActivityScenario.launch(MainActivity::class.java) directly in countdownIsSavedOnlyForValidDays and subjectTabsSwitchPanelsAndItemOpensDetail. It has only a @Before that calls agreed() and no teardown, so both scenarios outlive their tests. The shared follow helper also launches a new scenario from the started intent, and nothing tracks that one. If one of these activities still has queued work, the next test's compose rule can wait for idle that never comes. WeatherTest closes only its own `main`, and that misses anything opened through follow.

Adding a close() call at the end of each test is fragile: an assertion that fails earlier skips it, and scenarios created inside helpers get missed. I'd rather have the shared test utilities record every scenario they start. That means launchTabs() plus follow, with closeAll() closing them all and clearing the list. Each test class then gets an @After that calls it. HomeTest, WrongTest, PracticeTest, ProfileTest and WeatherTest all need to switch to launchTabs(). In HomeTest the ActivityScenario import is then unused. Closing a scenario that follow already closed should probably be harmless, but that's worth checking. The check afterwards is that the suite passes run together, not only one test at a time.